The address auto-fill that runs when focus leaves an edited address field is started through a helper with an unclear signature: a null context, a 0 argument, a bitmask of 3, and a trailing null on the auto-fill object. Make the launch readable and explicit while keeping the same behaviour.

Right now onFocusChange checks that focus is gone and item.valueChanged is set. If so, it calls CoroutineLauncher.launch with the item as scope, then null, then 0, then a new InputAddressAutoFill whose last argument is an extra null, then the mask 3. Afterwards it clears valueChanged. The raw arguments look like defaults filled in by hand, so a reader cannot tell which context and start mode are used. InputAddressAutoFill is also passed in as the coroutine body itself, with that trailing null probably being a continuation slot.

I'd rather call kotlinx BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults give, and pass a lambda that calls autoFill.autoFill(continuation). This means InputAddressAutoFill has to lose its continuation constructor parameter and expose a suspend autoFill method, so that class changes too. Clearing the flag right after the launch stays as is. A test should confirm that an edit followed by focus loss starts auto-fill once, and that a second focus loss with no new edit starts nothing.